The delete-account screen's view model no longer builds. The UI state and paged-result types it uses have moved to other packages, and the paged result's list field has been renamed. It needs to compile against the current types so the deletion reasons still load and display.

Right now the view model imports UiState from `state` and PagedListResult from `result`. When the reasons load, it sets deleteStateFlow to UiState.Success(Unit) and emits `value.data.map { ReasonChoice(it) }`. The reasons use case now builds its result from the `pagination` PagedListResult, passing the mapped meta and `response.objects`, so the list probably lives in a field called `objects`. The new dialog imports UiState from `uistate` and checks the view model's states against it. If the view model kept the old packages, the types would not line up. Instead of bridging the old locations, I'll point both imports at the new packages and read `objects`.

Behaviour should stay exactly the same. Every load still builds fresh ReasonChoice objects, so a retry still drops earlier selections and comments, as the existing comment says. Any other code that still uses the old packages or the `data` field needs a look. A test should check that one successful load emits one ReasonChoice per reason, in order, and that the delete state becomes Success.